The QLT locations (gym finder) flow has store logic but no screen a user can open. Users need a page that shows the localised title, a loading state, errors with retry, and the finder web page with any training filter applied. The state field names should read clearly.

Today the reducer sets `loaded = true` when a `UrlDataMessage` arrives. It also clears `error` and copies the url, feature id and feature type. On `ScreenTitleMessage` it stores the localised name in `title`. I am about to build the activity and composable that read this state. There, `loaded` sits awkwardly next to `loading`: one means "the URL step finished", the other means "show a spinner". `title` would also probably be confused with the activity's own `title` property, which I want to set from the state. So I am renaming the fields to `urlLoaded` and `screenTitle`. The field declarations in the state class need the same rename, and every reader needs a look.

The rename keeps the reducer's behaviour as it is. One edge case matters. `urlLoaded` can be true while `url` is null. The page address then has to fall back to the feature's own URL, and show nothing if there is none. Reducer tests should check that `UrlDataMessage` sets `urlLoaded`, clears `error` and copies the url, and that `ScreenTitleMessage` fills `screenTitle`. The executor also needs its generic store types spelled out so the view model can build the store.